The usage session type keeps today's limit in minutes in a field named `id`. Its own doc comment and its `toString` ("limit … min") both treat it as a limit, so the name is misleading. Call sites read it as `session.id` or `entry.id` and do arithmetic on it, such as multiplying by 60000 to get milliseconds left, or pass it into the block-screen intent as though it were an identifier. Rename the field so its name says what it holds: the daily limit in minutes. Behaviour must not change at all.

`UsageSession` is an abstract value type. It holds a package name, an int field `id`, the day, whether the limit was reached, an `extendedUntil` timestamp, and `addedMinutes`. The Javadoc on `id` says it is today's limit in minutes, the value the block screen shows. `toString` prints it as "limit … min". The copy methods `withLimitReached`, `withoutLimitReached` and `extendedBy` pass it straight through to a new `UsageEntry`. `equals` and `hashCode` include it. Nothing uses it as an identity. The name is simply wrong, and it misleads readers at the call sites. `ExtensionSuspendLambda` computes `entry.id * 60000L - used`, and `FocusTimerTask` copies `session.id` into a local it calls `sessionId`.

The fix is a pure rename to `limitMinutes`: the field, the constructor parameter, and every use inside the class. I rename the field rather than add a second, well-named accessor. Keeping `id` around next to an alias would leave two names for one value, and the field is public and final, so callers read it directly anyway. The constructor keeps its parameter order and type, so subclasses such as `UsageEntry` that call `super(...)` with positional arguments probably need no edit. I still need to check that `UsageEntry`'s own constructor doesn't refer to the parameter by name.

Every reader of `.id` on a session has to move to `.limitMinutes`. That covers `BlockLaunchTask`, which passes it into the `n0_2.k` intent builder, `FocusTimerTask`, `ExtensionSuspendLambda`, and `BlockStateTest`. In `FocusTimerTask` the local stays named `sessionId` for now, so that part of the misleading naming remains. I should search the whole project for any other `.id` read on a `UsageSession` or `UsageEntry`. Because the field simply disappears, the compiler will flag any I miss.

For tests, the existing `BlockStateTest` assertion, that the entry for "com.x" has a limit of 15, just reads the renamed field and should still pass unchanged. It would also help to pin down that `equals` and `hashCode` still distinguish sessions by limit. A `toString` check could confirm the output format is unchanged.